The base exception for the video error package is named `MediaException2`. The name is unclear and says nothing about the video domain, so catch sites and `throws` clauses read poorly. Rename it to `VideoException` across the project so the error hierarchy has a clear, meaningful root. Behaviour and messages must not change.

In the prefetcher thread, the call to `VideoHttpClient.fetchVideoInfo(url)` is wrapped in a catch of `MediaException2`, which is rethrown as a `PlaybackException` built from `ex.toString()`. `fetchVideoInfo` declares `MediaException2`. `LoadException`, `StopException` and `PlaybackException` all extend it. The problem is only the name. I am renaming the type, not adding a second base beside it, because keeping both would split the hierarchy and leave catch sites unsure which one to use. Since `MediaException2` goes away entirely, every import, `throws` clause, `catch` and `new` has to move to `VideoException`. That covers this file's import and catch, `VideoHttpClient`, and the three subclasses.

The new class keeps both the message constructor and the no-argument constructor and still extends `Exception`, so it stays checked. One thing changes in meaning. `ex.toString()` prefixes the message with the class name, so the `PlaybackException` text will now show the new name. Any code that parses that text still needs a look. A test should check that an HTTP failure in `fetchVideoInfo` is still caught here and rethrown as `PlaybackException`. A full-project grep for `MediaException2` should come back empty.